The three lower-reel prize fields are named as multipliers and numbered from zero, but they hold the prizes for levels 1, 2 and 3. This makes the payout, threshold and late-win code hard to follow: "zero" pays level 1, and nothing is being multiplied. I'd like the fields named after the level they pay, with the code, comments and tests updated to match. The streak-based rarity code should also stop recomputing a value it already has. None of this should change how the game behaves: same prizes, thresholds and odds.

Today, when a reel state of 1, 2 or 3 is matched, the code sets `prize` to `multiplierZero`, `multiplierOne` or `multiplierTwo` and `level` to 1, 2 or 3. It does this both for `reelStateB` against `targetState` and for `reelStateA`. The same three fields are then used as bounds in the late-win checks. A true result follows when `sumA` and `sumB` both exceed `multiplierTwo`. A 1 in 5 roll is gated on `sumA` exceeding `multiplierOne`, and a 1 in 10 roll on `sumA` exceeding `multiplierZero`. In `advanceReels`, `multiplierOne` times a random `v` of 3 to 6 (or `v*2`) sets the byte-cast `threshold`. These fields are level prizes that also serve as thresholds. The names suggest scaling factors, and the zero-based suffix is off by one from the levels they pay.

I'm going with `levelPrize1`, `levelPrize2` and `levelPrize3`, so the suffix matches the `level` byte assigned next to them. I could keep a zero-based suffix, but levels here run from 1 to 3, and that mismatch is the confusing part. Turning them into an array would change every access and the public static fields in `lowerreels`. It would also add index arithmetic to the switch cases, which is more churn than the problem needs. A plain rename keeps each line's shape. I'll also update the comments that name the fields, including the `advanceReels` example. That example gives 10 or 20 for a level-2 prize of 2 and `v` of 5, and it still holds.

Both rarity blocks first read `streakCount` from `stringHelper._left(starter._flagstreak, 1L)`. They then assign it again, identically, before each nested comparison. Only `equals` and `BA.NumberToString` calls run between those reads, so `_flagstreak` does not change in between. Dropping the repeats leaves the comparisons against `STREAK_ONE`, `STREAK_NONE` and `STREAK_TWO` working on the same value. The rarity limits of 8 and 10 for the two-streak case stay where they are. This assumes `_left` has no side effects. It is probably a plain substring helper, but I want to check it. I'll also add the missing full stop to the comment above the first block.

Behaviour should not move at all. The byte cast on `threshold` still wraps past 127 exactly as before, because the arithmetic is untouched. States outside 1 to 3 still leave `level` at 0. The order of the `else if` chain, with the level-3 bound first, then level 2, then level 1, is unchanged, and so are the `Rnd` ranges.

The declaration in `lowerreels` has to change with this file: `multiplierZero, multiplierOne, multiplierTwo` becomes `levelPrize1, levelPrize2, levelPrize3`. The test class also needs updating. Its `sums` helper sets the three fields to 2, 4 and 8. `advanceReelsBanksTheAccumulatorAboveTheThreshold` sets the middle one to 2. Since these are public statics, other code in the project may assign them, perhaps wherever prizes are configured from the stake. I still need to search for every remaining reference to the old names before building, or compilation will fail.

The existing tests are the main guard, and they should pass with only the field names changed. They need to show that states 1, 2 and 3 still give prizes 2, 4 and 8 with levels 1, 2 and 3. The late-win bounds should still switch at the same sums. The threshold should still come out as `levelPrize2` times `v` or `v*2`. If no test covers the streak rarity branch, I'd add one that fixes `_flagstreak` to each streak value and checks the resulting limit. That shows removing the repeated reads changed nothing.